Turning the connectivity receiver on or off currently does nothing useful. The helper builds its component name from the abstract ConnectivityChangeBroadcastReceiver base class, but no manifest declares that class. Only the app's concrete subclass is declared, so the toggle never reaches the receiver that actually gets broadcasts. Apps need to be able to enable and disable their own declared receiver, and a test should confirm this.

Right now setEnabled(Context, boolean) builds a ComponentName from ConnectivityChangeBroadcastReceiver.class and passes it to PackageManager.setComponentEnabledSetting with DONT_KILL_APP. That class is abstract. An app uses it by subclassing it and declaring the subclass in its manifest, so the component being switched is one nothing declares. The enable state of the real receiver never changes. The static method has no way to know which subclass the app uses. Reflection or a manifest lookup would be fragile, so I'll have the caller pass the concrete class as a Class<? extends ConnectivityChangeBroadcastReceiver>. The bounded type stops callers from passing some unrelated class. The ENABLED/DISABLED mapping and the DONT_KILL_APP flag stay as they are, and the doc comment should say that receiverClass is the subclass the manifest declares. This changes the signature, so every caller of the old two-argument form probably needs updating, and I still have to find them.

For the test, I'll extend the existing connectivity broadcast test. I'll keep the anonymous subclass in a local variable and still assert the "disconnected", "connected" order. Then I'll call setEnabled with receiver.getClass() and false, and check that the package manager reports COMPONENT_ENABLED_STATE_DISABLED for a ComponentName built from that same class. That pins down that the concrete subclass is the component being switched, not the base.